In the unbind method of RecordActivity_ViewBinding, the activity reference is held in a one-letter local, t. Every statement that nulls a view field on the activity goes through this opaque name, so the teardown is harder to read and review than it should be. The local should get a descriptive name matching the field it copies. Behaviour must stay exactly the same.

Right now unbind() copies this.target into a local named t and throws an IllegalStateException with "Bindings already cleared." if it is null. It then sets each bound view field on the activity to null, from imageView through submitBtn. After that it clears the click listeners, starting with imageClickView. The only problem is readability: t says nothing about what it holds. I am renaming the local to target so it reads the same as the field it comes from.

Shadowing this.target with a local of the same name is fine here. The copy is taken explicitly through this.target, and nothing in the nulling block needs the field itself, so the local is all that is used. I am not dropping the local in favour of this.target everywhere. The local keeps the null check and the per-field writes tied to one read, which is how the method already works.

The change stays inside this method, so nothing else has to change. Two things must stay exactly as they are: the exception message and the order of nulling before listener removal. The existing comments still fit. A test, if there is one, would check that calling unbind() twice still throws the same IllegalStateException and that the bound fields are null after the first call.